The account card content still uses its own one-off names for standard Compose and Kotlin types: the click callback, the row and box measure policies, and the node property setters. Other Compose code in the project now uses the real `Composer`, `MeasurePolicy`, `Modifier` and Kotlin function types, so this class no longer fits what it calls or is called with. It should declare and pass those standard types, so it builds against the shared helpers and reads like the rest of the UI code. What it renders and how it behaves should stay exactly as they are.

Right now `AccountCardContent` keeps its click callback as an `ObjectCallback`, in both the `onClick` field and the constructor parameter, and copies it into a local `postAction` before it lays out. The compact branch builds a row. It holds the result of `RowPolicies.rememberRowPolicy` in a `RowPolicy`, and the title box's policy from `BoxPolicies.rememberBoxPolicy` in a `BoxPolicy`. Every setter for the row and the column comes out of `CompositionLocals` (`SET_MODIFIER`, `SET_LOCAL_MAP`, `SET_HASH`, `SET_STATE`) into a `NodeSetter` local, which then goes to `ComposeUtils5.updateValue`, except the outer column's `setState`. These are local names whose meaning is unclear, and they stand for ordinary things: a one-argument function, a layout measure policy, and a two-argument setter function.

The need comes from the code around this class. The files that change alongside it now take `Composer`, two of them cast to `ComposerImpl`, and they import `Modifier`, `MeasurePolicy`, `Function0` and `Function2`. `MusicContent` already passes a fully qualified `kotlin.jvm.functions.Function1` for its callback. If this class keeps its own types, it stops matching the helpers it shares with those files, and it may stop compiling once they settle on the standard signatures.

I am doing this by retyping the declarations to the standard types. I am not adding adapters or wrapper classes between the old names and the new ones, and I am not keeping the old names as aliases. Wrappers would add a layer that only converts one name into another and would hide the real types. The body's logic does not change at all; only declared types move. `ObjectCallback` becomes `kotlin.jvm.functions.Function1`, written out fully as `MusicContent` does. Both remembered policies become `MeasurePolicy`, and every setter local becomes `Function2`. I add imports for `Composer`, `ComposerImpl`, `Modifier`, `MeasurePolicy`, `Unit` and `Function2`. `ThunkFunction`, `ThreeArgFunction`, `EmptyCountedMap` and the `NodeUpdater` used for the tag effect stay as they are, because the rest of the project does not yet settle on a standard replacement for them.

Some edges need care. The order in which properties are set has to stay fixed: measure policy, local map, key hash, tag effect, then the remembered modifier. In the outer column, `setState` still goes to `applyModifierWithWeight` and is not applied directly. Retyping the locals must not reorder or merge those calls. The weight check on the constant 1.0 and the clamp to `Float.MAX_VALUE` stay untouched.

Several things outside this class still need a look. Every caller of the constructor has to pass a `Function1`. `AccountSettingsContent` receives the callback, and so does the remembered `BindingEventDispatcher` that wraps it for the delete button; both must accept that type. `rememberRowPolicy` and `rememberBoxPolicy` must return something assignable to `MeasurePolicy`. The `CompositionLocals` setter fields must be typed as, or assignable to, `Function2`, and `ComposeUtils5.updateValue` must take one. Those signatures probably change in the files not covered here, and I should confirm them before I rely on them.

A test should show the class compiles against the retyped helpers, and that both layouts render as before: the compact row with its 24-spaced children and weighted title box, and the single column otherwise. It should also show that tapping delete still calls the `Function1` passed to the constructor exactly once, with the argument it got before.